On the data tab's pie chart, a slice picked on one chart carries over badly to the next. If I pick the second slice of a two-slice pie, then switch to the view behind cv6, which has only one slice, tapping that slice should simply highlight it red. It should not crash or show the wrong colours.

The existing test taps the second slice of a two-slice pie and checks that the data set's colours become 0xFFFFD632 then 0xFFFF0000, so the picked slice is red. The highlight state is probably kept as a picked index or a colour list that outlives the data. When cv6 loads a pie with a single entry and the user taps it, the stale index 1 probably no longer fits. That could raise an out-of-range error when building colours, or leave a colour list whose length does not match the new entries. The fix should reset or clamp the selection whenever new data is set. Guarding only the tap path would leave the stale state visible on the first draw.

The test should pin down the transition itself. It clicks cv6 and taps at 0.8 of the radius to the right of the centre, which always lands inside the only slice. It then asserts that the new data set's colours are exactly one red entry. I read the colours through chart.getData().getDataSet() again rather than the old set, because cv6 presumably installs fresh data.